Signing in from the login form is split awkwardly. Part of it lives in the screen, which handles the overlay, the error line and the busy flag. The rest lives in Vm, which resolves a partner code to its panel server or builds an XC account. Because of this split, the whole submit flow cannot be exercised without rendering the screen. I want that flow in one place that can be driven directly with plain state holders. It must behave exactly as it does now: partner or XC account, demo or normal, the error message on failure, and the overlay and busy state always cleaned up.

When the form is submitted, `LoginScreen` sets `loadingVisible`, asks `vm.showLoading("add", true)` for a handle, and launches a coroutine. On the partner form it calls `vm.loginPartner(pCode.norm(), …)`, otherwise `vm.login(pUser, pSrv, …)`. On success it calls `onDemoStart()`. On failure it copies the exception message into `errMsg`, which may be null so no line shows, and calls `vm.closeLoading`. A `finally` block always runs `vm.hideLoading` and clears `loadingVisible`. So half the behaviour sits in a composable lambda and half in Vm, and the only way to test the full sequence is through the UI.

I'll move the whole submit sequence into one suspend function, `loginSubmit`. The partner lookup moves into it too: `Activation.enabled()` check, panel query for server and name, `Account` with the code. So does the XC account path with `Net.normalizeServer` and trimmed credentials, and `Vm.login`/`Vm.loginPartner` go away. The function needs to read the current form values and write `errMsg` and the busy flag back. For that, the screen holds each field as an explicit `MutableState` (`useS`, `pCodeS`, `errS`, `busyS` and so on) and keeps the `by` delegates for its own reads. Passing plain values plus callbacks would also work, but it makes the argument list worse. It also stops a test from just building `mutableStateOf` holders and checking them afterwards. The screen keeps its validation and the early `return`. It still sets `loadingVisible = true` and obtains the overlay handle before launching. Then it only hands the handle over.

Things that must not shift in the move. The normalized `pCode.norm()` must still be the value sent, so what was validated is what is submitted. A null failure message must still leave no error line. `closeLoading` must run on failure before the final `hideLoading`, so a new playlist's loading screen doesn't hide the error. The cleanup must stay in a `finally` so cancellation or a throw still removes the overlay and resets busy. `adding` still picks `switchTo` versus `login` inside Vm, so those probably need to remain reachable from the new function. `hideLoading`'s doc should stop saying it is only for the form, since the caller is no longer the form itself.

A test should drive `loginSubmit` directly. It should check that a failed partner or XC login sets the error state, clears busy and closes the overlay, and that success calls `onDemoStart`. It should also confirm that busy is cleared even when the call throws.